The FileLogger.log calls in the reference-update cleanup still cast a null final argument to (String[]), and the same cast is repeated across the codebase. This is noise that hides the actual message. Call sites should pass a plain null and log exactly what they log today.

When the download directory exists, DeployedState deletes it. It logs a Trace line before the delete. If anything throws, including the FileNotFoundException raised when AppFiles.delete returns false, it logs an Error line and moves the referenceUpdater to a FailedResult. Both log calls pass "(String[]) null" as the last argument. The cast probably exists because that parameter is, or once was, a String varargs or had competing overloads, so a bare null was ambiguous or drew a warning. I am dropping the cast here and at the matching calls in TaskEventQueue, FileRetrievalTask, ReferenceUpdateScheduler and ReferenceFiles. In FileRetrievalTask I am also dropping the "(String) null" cast on the tag. Fixing only some call sites would leave the codebase inconsistent.

Before I do this, I still need to look at FileLogger.log. A bare null must resolve to a single overload at both the tag and the final position, or the build breaks. If the last parameter stays varargs, a bare null passes a null array, just as the cast does. That usually draws a warning, so I also have to check that the logger handles a null array as "no arguments". Tag, severity and message text stay exactly as they are. A test should check that the project compiles without ambiguity errors and that a log call with a null final argument writes the plain message unchanged.